Tab switching in TabFragmentObserver builds its screens through `L1.b_2` with three bare positional arguments: a string, a creator and a boolean. At each call site it is unclear which argument is the route key and what the boolean means. Screen construction here, and in the other navigation call sites across the app, should use the Cicerone androidx `FragmentScreen` with named arguments. The key, the clear-container flag and the fragment creator should be readable where the screen is built, and routing behaviour should stay exactly as it is.

When the observer sees a tab key, it maps "home", "catalog", "notifications", "bookmarks" and "settings" to screens. For notifications and bookmarks it checks `authManager.isLoggedIn()` and falls back to an "auth" screen when there is no session. Every branch except `else`, which yields null, calls `L1.b_2(key, creator, flag)`. The flag is true for home, catalog, notifications and bookmarks, and false for auth and settings. Nothing at the call site says what that boolean controls, and the function name itself is unclear. That makes it easy to swap or misread the arguments.

I want to construct `FragmentScreen` from `com.github.terrakok.cicerone.androidx` directly, naming `key`, `clearContainer` and `fragmentCreator`. I am assuming the third positional argument of `b_2` is `clearContainer`. Given the usual Cicerone signature that is probably right, but I need to confirm it before I change every caller. If the mapping is wrong, tabs silently stop clearing their container. I could add a named wrapper around `b_2` instead, but that keeps an unclear type in the navigation signatures. Using the library type lets overrides such as `setupTransaction` take `FragmentScreen` directly.

Every value has to carry over one-to-one: the same keys, including the "auth" fallbacks, the same creators (`ScreenCreators(n)`, `SettingsScreenCreator(false)`), and the same booleans. Other call sites need the same treatment: user profiles, teams, collections, previews, the dialog auth route, the `fragmentModule` cast in the catalog base, and the `setupTransaction` override. Each file needs the import. A test should check that each tab key produces the expected key and clearContainer value, and that the auth fallback appears when the user is logged out.